The callback parameters in OnDispatchWorkersListener carry misleading names. The category-list success callback's Object argument is named like a dispatching item, and the next-page callback's list is named after a CRM install bean. Both should get neutral, accurate names so implementers aren't misled about what they receive.

In OnDispatchWorkersListener, onGetDispatchCategaryListSuccess takes an Object called mCurrentDispatchingItem, although the Javadoc says it is just the result, passed as a plain Object for the implementer to cast. The "m" prefix makes it read like a member field, and "current dispatching item" suggests one specific thing it may not be. onGetNextSuccess takes an ArrayList<DispatchingBean> named crmInfoInstallBean, which names a different bean type altogether, probably a leftover from copying code. I'll rename both to data, the neutral name for a result payload, and keep the types as they are.

Renaming parameters in an interface method doesn't change its signature in Java. Implementers and callers compile without changes, and overrides can keep their own parameter names. I'll leave the misspelled "Categary" in the method name alone, because renaming a method would break every implementer. There's no behavior change to test, so a successful compile is the check.